When a screen picks the first alternate title bar with chooseTitle(1), the bar appears, but its back button does nothing. Title text, size and status-bar adjustments, and removeTitle(), act on a stale bar or on none. Option 1 should behave like the other title choices.

Right now chooseTitle's case 1 clears activity_view, inflates R.layout.title_four and adds it, then stops. It never re-points the shared fields: iv_tfour_back, rl_tfour_background, tv_tfour_name, mTv, tv_tfour_size11 and v_tfour_status_bar. They keep whatever they held before, probably views from the bar that was just removed, or null. So setBackOnClick is never wired to the visible back arrow, and text setters change detached views. The comment in removeTitle says the field points at the new bar after chooseTitle 2 or 3, which confirms case 1 is the gap.

The fix is to do in case 1 what the comment says the other cases do: look up each view in the freshly inflated view and call setBackOnClick on the back icon. I'm using the same IDs the layout already defines, including R.id.tv3 for mTv. I'll also update the removeTitle comment to say it holds for any chooseTitle call. A test should call chooseTitle(1), then check that the back click finishes the activity and that removeTitle drops the visible bar.